The view binding for the blacklist screen does not compile. It refers to the module's layout and id resources through `R$layout` and `R$id` imports, and those do not resolve in Java source. This breaks the build for the module and for the other bindings written the same way. The binding should reference the module's resources normally, so the screen builds and inflates as it does now.

`ActivityBlacklistBinding` imports `com.cb.buzzugcui.R$id` and `com.cb.buzzugcui.R$layout` as if they were top-level classes. It uses them in `inflate` for `activity_blacklist` and in `bind` for `multipleView`, `recyclerView` and `refreshLayout`. Java source names a nested resource class as `R.id` or `R.layout`. A `$` form like this does not resolve to the nested classes of the generated `R`, so the imports and every reference fail. I am replacing both imports with a single import of `com.cb.buzzugcui.R` and qualifying each reference as `R.layout.activity_blacklist` or `R.id.<name>`.

That is the smallest correct fix. It keeps the resource names, the lookup order, the `missingId` break logic and the cast to `RecyclerViewAtViewPager2` as they are. Importing the nested classes by their proper names would also work, but it would differ from how the other bindings reference resources. The same `R$` pattern appears in sibling bindings in `buzzugcui`, `buzzhomeui` and `buzzimkit`, so I am fixing those the same way; other affected files still need a search. Since ids and layouts are unchanged, a test mainly needs the module to compile. It should also inflate the blacklist binding and check that each of the three views is found. It should check that a layout missing one of them reports the first missing id in lookup order.